The view-binding classes in io.primer.android.databinding, such as ItemBankSelectLoadingBinding and its sibling item and fragment bindings, refer to resources through io.primer.android.R$id and R$layout. Java source normally reaches the generated resource class as R with nested id and layout classes, so these references probably fail to resolve and the bindings do not build against the app's resources. I want every binding to use the ordinary R.id and R.layout references, with the same ids, lookup order and missing-view errors as today, so the package compiles and reads like normal Android code.

Today ItemBankSelectLoadingBinding imports io.primer.android.R$id and R$layout. Its bind method sets id to R$id.s0, R$id.S0 and then R$id.o1, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block at the first null so the error can name that id. inflate inflates R$layout.x unattached and calls parent.addView itself when attachToParent is true. The logic is fine. The issue is how the resource class is named. R$id is the binary name of a nested class. In source, the generated class is R, and id and layout are members of it. So these imports probably don't resolve, and neither does anything that depends on them.

The fix is to import io.primer.android.R and write R.id.s0, R.id.S0, R.id.o1 and R.layout.x. I could import R.id and R.layout separately and use the bare ids. But the plain R import is the usual form, and it keeps the names explicit where s0 and S0 differ only by case. Java is case-sensitive, so R.id.s0 and R.id.S0 stay distinct fields, and the comments in ItemBankSelectBinding already say this. The header and field comments use the same R$ spelling, for example the note that o1 is also bound as progressIndicator in FragmentStripeAchUserDetailsCollectionBinding. I'll rewrite those too so the prose matches the code. The same edit is needed in ItemBankSelectBinding, ItemBankSelectDisabledBinding, FragmentVaultedPaymentMethodCvvRecaptureBinding, FragmentStripeAchMandateBinding and probably other bindings in the package. A search for "R$" across the package should come back empty afterwards.

The lookup order, the cast types, the labelled-break error path and the inflate contract all stay the same. A test should check that bind on a tree with s0 and S0 but no o1 reports o1. It should also check that a tree missing both s0 and S0 reports s0. Finally, inflate with attachToParent true should add the root to the parent, and inflate with it false should return the root unattached.